The admin ban/unban action no longer lines up with the rest of the admin code. The other admin calls now authenticate with the activity's token. This one still passes an admin key and catches an HTTP exception type that doesn't resolve. Make ban/unban build and behave like the other admin actions.

Right now banUser calls Api.service.adminBan and adminUnban with adminKey = activity.adminKey. It catches unnamed.HttpException, which is unclear as a type and probably doesn't match what the Retrofit service throws. The neighbouring admin helpers (search, VIP, mute, login, stats) now catch retrofit2.HttpException, search and VIP pass token = activity.token, and search, login and stats read the status through code(). The service methods probably take a named token parameter as well. So this file has to follow suit or it won't compile against the service. I'll use the fully qualified retrofit2.HttpException here instead of an import alias, because the file only needs it in one place.

The existing behaviour stays as it is. Only ok == 1 counts as success. A 403 maps to the "owner cannot be banned" message only when banning, and a 403 on unban gets the generic error. A test should check those branches, including the 403-on-unban case, and confirm that the activity's token is what gets sent.